Opening the "apply as system admin" screen by its router path does nothing today. Several other pages and the live service are also unreachable by path. Their callers navigate by path through ARouter, so these entries fail silently. Each screen should open from its path again.

ApplyManagerActivity is the form for applying as system admin. It already relies on ARouter: it has @Autowired(name = "parameter") fields and imports the ARouter annotation package. The class itself, though, has no @Route annotation. Because of that, the annotation processor never registers it under a path. Any navigation to "/home/ApplyManager" finds no target, and injection of the "parameter" field never has a chance to run. The same gap shows up across the publish, live and me modules. For example, NoticeListActivity, NoticeDetailActivity, SettingActivity and LiveService lack routes that callers expect, so I am fixing them all together.

I could switch callers to explicit Intents, but that breaks the module decoupling that ARouter provides. Annotating the class keeps every caller unchanged. The path string has to match the caller exactly, and it needs a look across the project, because ARouter groups by the first path segment. A test should build the route table and check that navigating to "/home/ApplyManager" resolves to this activity, with the parameter injected.